The main-screen message handler keeps a strong reference to MainActivity alongside its weak one. Because the handler can outlive the activity, this can keep a destroyed activity and its views in memory. The handler should hold the activity only weakly, and still save the box data preferences and show the STB change dialog on the live activity.

MainActivityHandler takes two MainActivity arguments. It stores the first strongly in mActivity and wraps the second in activityRef. Most messages already read the activity through the weak reference as act. Only two places use mActivity: writing factory and other fields into the "BoxData" SharedPreferences, and case 628, which resets SdkConfig.retryCount and calls mStbChangeDialog.showAtBottom(). Those two uses are the only reason the strong field exists, and that field defeats the point of the weak reference. I will drop mActivity and have both spots use act. I keep the two-argument constructor and simply ignore the first argument, so callers need no change. The class and constructor comments will then say that no strong reference is held.

Once this is done, act is the only route to the activity, so these two branches now depend on how handleMessage treats a cleared reference. I still need to check whether it returns early when activityRef.get() is null; if it doesn't, these cases need a guard. A test should confirm that the handler no longer keeps a finished activity reachable after GC. It should also check that message 628 still shows the dialog and the preferences still reach "BoxData" while the activity is alive.